Remove a dead local read in the swipe-dismiss handling of SwitchedDelegate. Once canSwipeDismissView allows a dismiss, the code copies ViewRegistry.views into a WeakHashMap local that nothing uses. The read clutters the method and drags in imports it doesn't need, so it should go without changing swipe behaviour.

When behavior.canSwipeDismissView(view) returns true, the branch first assigns ViewRegistry.views to a local WeakHashMap named weakHashMap. It then works out rtl from the view's layout direction and sets direction to SwipeDismissBehavior.SWIPE_DIRECTION_ANY. The local is never read after that. Dropping it removes the only reason this file imports java.util.WeakHashMap and viewcompat.ViewRegistry, so both imports go as well. I still need to check that nothing else in the file uses either type. Reading a static field has no effect on swipe handling, unless ViewRegistry's class initialisation matters here, which seems unlikely. I would rather delete the statement than suppress a warning, since it does nothing. The same tidying applies elsewhere: TaggedWrapper has an unused Encoding read from EventStore.ENCODING.

For tests, a swipe-dismiss case should confirm that RTL and LTR views still move one width toward the expected side. A view where canSwipeDismissView returns false should be left alone, as before. The build should succeed with no stray imports.